In the home-column adapter's click handlers for the headline rows and the icon bar, the jump type and jump data sit in variables named `ty` and `da`. The names say nothing, and the icon-bar handler also builds a statistics map called `data`, so it is easy to confuse the two. Readers should be able to tell what each value is without tracing back to `getType()` and `getData()`. Behaviour must not change: the same navigation and the same statistics payload.

The headline loop copies `mList.get(i).getType()` and `getData()` into final locals `ty` and `da` so each listener captures its own values. The icon-bar listener reads the same two fields from `iconBarDataEntity` and passes them to `Util.onClick2JumpDistribute`. It then puts `da` under "id" and `ty` under "type" in a raw `Map` named `data`, next to the index string, before calling `onEventTouch("homeIconBar", data)`. The map is already called `data`, so naming the jump payload just `data` would clash. That is why I'm using `type` and `jumpData`, which also match the parameter roles of the jump call. The sibling adapters are getting the same kind of cleanup (`Special` to `special`, `a` to `json`, `temp` to `type`), so this fits the effort.

This is a rename only. I need to keep the headline locals `final` so the anonymous listener can still capture them, and keep the argument order at context, type, data, title. `type` doesn't shadow anything in these scopes as far as I can tell, but I should check for a field named `type` in the adapter before committing. The map keys "id" and "type" are string literals and stay as they are, so analytics output is unchanged. There is no new logic to test. A quick check that a headline tap and an icon tap still navigate, and that the icon event still reports the same id, type and index, is enough.